Our hand-written Moshi adapters don't agree on what to call Moshi's internal `Util` helper. The payment-info and total-payment adapters import it as `JsonUtil`, and one `TotalPaymentAndTaxesJsonAdapter` imports it under the unclear name `qec`. Reading the null and missing-property checks therefore means finding the import first, and searching for where `Util` is used misses these files. Every adapter should refer to the helper by its own name, `Util`, so that the checks read the same everywhere. Parsing behaviour and error messages must not change.

Each of these adapters imports `com.squareup.moshi.internal.Util` under an alias and calls it through that alias. `PaymentInfoJsonAdapter` uses `JsonUtil.unexpectedNull` when a field arrives as JSON null. It uses `JsonUtil.missingProperty` when a required key never appeared, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic constructor that fills in the Coupon default. The Kotlin-style `PaymentInfoJsonAdapter` and one `TotalPaymentAndTaxesJsonAdapter` use the same `JsonUtil` alias. Another `TotalPaymentAndTaxesJsonAdapter` uses `qec`, a name whose meaning is unclear. The functions are the same in every file; only the spelling at the call sites differs.

The problem is readability and searchability, not correctness. An alias adds a lookup each time someone reads a throw site. Two different aliases for the same class make the adapters look less uniform than they are. A search for `Util.missingProperty` also currently skips these files, which matters when I want to see every place that raises a missing-property error.

One option is to keep an alias and just standardise on `JsonUtil`. I'd rather drop the alias altogether. The real class name is what anyone familiar with Moshi expects, and it leaves nothing to remember. In each file the fix is to change the import to a plain `import com.squareup.moshi.internal.Util` and rename every qualified call to match. That covers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Argument lists, field names and JSON names all stay exactly as they are.

The main thing to check is a name clash. In each file I'll confirm that no other `Util` is imported or declared, since that is probably the reason someone reached for an alias in the first place. If a file did have a clash, it would have to keep a qualified reference, but I don't expect that here. I also need every use in each file renamed: one missed `JsonUtil.` or `qec.` reference would simply fail to compile once its alias is gone, so the compiler will catch it. The line-wrapped calls in the Kotlin-style adapters need the same care as the single-line ones. The version of `PaymentInfoJsonAdapter` that builds through the synthetic constructor references the marker constant inside the `getDeclaredConstructor` call, and that reference has to be renamed too.

Several more adapters in the project probably carry the same alias, so I'll grep for `internal.Util as` across the project and convert each hit, rather than fixing only the files I know about. Nothing outside the adapters should need to change, because the aliases are local to each file.

Because behaviour should be identical, the useful tests are the existing adapter tests, plus a few targeted cases if they are missing. For `PaymentInfo`, a JSON null for a required field such as Price should raise the unexpected-null error naming `price` and `Price`. Leaving out a required key such as Amount should raise the missing-property error. A payload without Coupon should go through the default-constructor path and produce the default coupon, and an explicit null Coupon should be accepted. For `TotalPaymentAndTaxes`, an empty Taxes array should parse as an empty list, while a null or absent Taxes should fail. Pinning these cases down shows the rename changed only names.